Two circle tests, the one for adopting a habit on joining and the one for the feedback-reply push, each hold on to the MainActivity controller only to destroy it by hand at the end so its tabs leave the event bus. The other tests do not do this, and the manual step clutters the tests and easily drifts out of step with the shared test cleanup. These tests should build MainActivity like any other screen, keep their assertions, and leave teardown to the common test infrastructure.

Right now adoptsHabitOnJoining and the feedback-reply test both build MainActivity through Robolectric, keep the ActivityController in a local, and take the activity from it. At the end of each test they call controller.destroy(). In the first test a comment explains why: the main screen's tabs unregister from the event bus, as they would when the screen closes. Otherwise the controller serves no purpose. None of the real checks use the controller: the tv_habit_name wait works on the MainActivity instance, and the toast text and the member counts are checked without it.

I want each test to get the activity in one expression, Robolectric.buildActivity(MainActivity.class).setup().get(), and to drop the trailing destroy along with its comment. I infer that AppTestBase, or the cleanup it runs between tests, probably already takes care of activities and event-bus subscribers. I still need to check that, because if it does not, subscribers left behind by MainActivity's tabs could leak into later tests and cause order-dependent failures. I prefer one shared place for that cleanup over repeating it per test, since a per-test destroy only covers the tests that remember to include it.

Once I make this change, ActivityController may no longer be referenced anywhere in the file, so the import needs a look. The two tests should still pin down the same behaviour. Joining circle 8 adds exactly one membership and the main screen shows the "健康饮食-家庭习惯" habit. Approving the applicant shows "已同意加入" and adds one member to circle 9. I also want to run the full class in a single run to catch leftover-subscriber interference between tests.